The state observer for the payment screen is full of clutter: it casts a value it never uses, reads the fragment's companion object into locals that nothing touches, keeps an import only for that cast, and names its fragment local with a stray "2" suffix in one branch. This makes the observer harder to read and suggests dependencies that are not real. Please tidy it so that only what each branch actually uses remains. Nothing the user sees should change: the avatar refresh, the checkout button updates, the card rebinding and the interaction toggling must behave exactly as they do now.

StateObserver switches on its mode. In mode 0 it treats the emission as a profile update: it casts obj to Option into cardFormModel, reads PaymentFragment.Companion into a local, null-checks the fragment and calls updateAvatar. Neither the cast value nor the companion local is read afterwards. The default branch does the same companion read into companion2. Before that read it casts obj to ViewState, and it drives updateCheckoutButton, setInteractionEnabled, bindCardItem and the Step.FOURTH checkout path, all through a local named paymentFragment2.

None of this is a functional bug. The dead locals are simply noise. The companion reads make it look as though the observer depends on PaymentFragment's companion. The app.cardform.Option import exists only to support a cast whose result is discarded. The "2" suffix is a leftover, because each case has its own braced scope, so both branches can use the plain name paymentFragment without a clash. The same tidy-up fits the sibling observers: FormObserver and FragmentActions carry identical unused CardBindingCompanion locals, and SheetObserver has an unused Unit cast. In CardBindingFragment the companion object can then stop implementing CardBindingCompanion, since nothing reads the companion through that type. Whether CardBindingCompanion still has any other users, and can be deleted, still needs a look.

I'll delete the unused locals and the import, and rename rather than restructure. I considered folding the repeated bindCardItem, updateCheckoutButton and setInteractionEnabled calls into a helper, but that would be a logic change disguised as cleanup. The comments say the repetition is intentional: the shared updates run first, and the branches refresh again after the card is rebound. So the call order stays exactly as it is. The ViewState cast stays too, because paymentState is used in the areEqual comparisons and the instanceof NormalState check.

One subtle point is dropping the Option cast in mode 0. A cast on null never throws, so null emissions behave the same, which matches the comment that any emission, including null, refreshes the avatar. A non-null value of another type would previously have thrown ClassCastException before reaching updateAvatar, and now it refreshes the avatar instead. That is probably unreachable, since the observer is most likely only registered on an Option-typed source. I should confirm where mode 0 is wired up before calling this purely cosmetic.

For tests, I want the observable sequence held steady. Mode 0 with a null or Option value calls updateAvatar once. In the default mode, Step.FIRST, SECOND, THIRD and NormalState each run the shared updates and then bindCardItem plus the second refresh. Step.FOURTH with a null error ends with bindCardItem and interaction enabled. A GenericError or ValidationResultWrapper ends with interaction disabled and a button update. Any other error type gets only the shared updates. A verifying fake of PaymentFragment that records call order would pin this down.